When the wallpaper runs with a scale factor below 1, a light's touch rectangle no longer sits where the light is drawn. Its left and top edges shift toward the origin. Taps on the light should register over the area actually drawn, with only its size scaled.

In the Ligth class, when DanceBallWallpaper.SCALE_FACTOR is below 1, the touch rect scales both the position and the size. Left and top are computed as x and y times the factor, with the existing 50 px offset on top. Right and bottom are x or y plus the scaled bitmap size. So x=200, width 100 and factor 0.5 give left 100 and right 250, which is wider than the bitmap and shifted left. Judging by the comment, calcRect scales only the size. Drawing probably follows the same rule, so the touch area has drifted away from the sprite.

I'll set left to x and top to y minus 50, and keep the scaled right and bottom. That gives 200 to 250 for the example, and the comment will say so. I'm not scaling everything, because x and y are already screen positions. A test should tap just inside the light's drawn bounds at a small scale and check that the tap registers. It should also tap just left of x and check that it misses. The "eliminare" offset of 50 stays as it is.